Several UI tests that drive a frozen scan repeat the same long gesture sequences word for word. Opening the measure menu on the preset's tab is one of them. Another is going live again, switching to M mode, waiting for the sweep to run, and freezing again. The copies live in CardiacMeasureTest, MModeMeasureTest, VetObstetricTest and other tests. When the freeze timing or a wait changes, every copy has to be edited, and they can drift apart. These steps should be written once, in the shared frozen-scan test helper, so each test reads as what the user does and the steps behave the same everywhere.

Today CardiacMeasureTest opens the preset tab itself. It opens the measure menu, clicks tvPresetName and runs the host for 200 ms. For the M-mode part it does the whole sequence by hand. It clicks mToggleScan and waits up to 10 s for DeviceConnActivity.uniqueProbe.isLive(). It clicks mMode and waits for Probe.getMode() to reach MODE_M. It runs for 1000 ms, clicks mToggleScan again, waits for the probe to stop being live, and runs for 300 ms. MModeMeasureTest has the same M-mode block, and VetObstetricTest repeats the preset-tab steps. FrozenScan already has the freeze tail inside open(), so the same freeze exists in several places.

I'll pull these steps into FrozenScan as small helpers. One freezes, one goes live, one freezes in M mode by calling those two, and one opens the preset tab. open() will also use the freeze helper. Keeping the timings the same matters: the 200 ms after the preset tap, the 1000 ms of sweep, the 300 ms after freezing, and the 10 s limits. The tests should then check exactly what they checked before, only more briefly.

In this file that means two things. The calls become presetTab and frozenInM. The imports of DeviceConnActivity and Probe are no longer used, so they go. Host is still used elsewhere in the test. I'll also make FrozenScan and shownText public, so tests outside the package can probably use them. The cardiac test should still confirm the six cardiac tools are visible and tvEFAI is gone. After freezing in M mode, the ventricle drawer should open from tvVentricleMeasure. If any of these fail after the refactor, the helper has drifted from the inline steps.